Several dialogs and panels build their Swing layouts through a class named `d` in package `b.b.c`. That name is unclear and hard to maintain. One dialog also uses a different `ConstraintLayout` class. These panels should all use MiG Layout (`net.miginfocom.swing.MigLayout`) directly, with their current constraint strings and on-screen arrangement kept as they are.

Today `ToolDialog` imports `b.b.c.d` and builds its panel with "fill, hidemode 2, ins 20 10 n 10" and columns "[][]10[][]push[]". The name gives no hint of what the class is. The constraint syntax (wrap, sg, split, hidemode, push) is MiG Layout syntax, so the right fix is to reference `net.miginfocom.swing.MigLayout` directly. I won't wrap it behind another alias. The same pattern shows up across many classes: `SizeDialog`, `NotePropertiesDialog`, `TextEditorFullPanel`, `TextStylePanel`, `ImageOptionsPanel`, `ExportDialog`, `FileAttachmentDialog2` and `DualNotesView`. `DelayDialog` uses `lib.layout.swing.ConstraintLayout` instead. All of them should move together, and the build needs the MiG Layout library on its classpath.

The constraint strings stay exactly as they are. Only the constructor's class changes, so the layout should behave the same. That holds only if the old classes parse constraints identically to MiG, which is probably the case but worth checking. Some call sites use a fully qualified name rather than an import, and I'll keep each one's existing style. A test should build `ToolDialog`'s panel and assert its layout manager is a `MigLayout`. A check that no `b.b.c.d` references remain would also help.